The data-binding implementation classes compare variable and field ids against hard-coded integers. The viewModel variable is checked as 4, onClickInterface as 1, and the whole-object change from ObservableField as 0. Those numbers only hold as long as the project's binding-resource id assignment stays the same. If a variable is added or renamed, the ids can shift. Binding then quietly fails: setVariable returns false, or property-change notifications carry the wrong id. I want every binding class to refer to ids by their symbolic names so they keep matching whatever ids the build assigns.

Right now setVariable in the main activity binding accepts a variable only when the id equals the literal 1, which goes to setOnClickInterface, or the literal 4, which goes to setViewModel. Everything else gets false. The two setters then call notifyPropertyChanged with those same literals. Each onChangeViewModel… handler sets its dirty bit only when fieldId is 0, and the comments say that is the whole-object change ObservableField.set reports. The task-detail, Taobao, ID-card and bank-certification bindings all follow the same pattern with 4 and 0.

The numbers themselves are probably correct today. The problem is that they duplicate values that live in the generated binding-resource class for the package, and nothing ties the copies together. The project's BR class assigns these ids, and the numbering can change when variables are added. If viewModel stops being 4, a caller that passes BR.viewModel to setVariable gets false, and the layout never receives its model. A listener watching for BR.viewModel would also never hear the notification. None of this shows up at compile time.

My fix is to import com.me.happypig.BR in each binding and use its constants directly: BR.onClickInterface and BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change handlers. I considered declaring private static final constants at the top of each class. That would only move the magic numbers around and would still drift from BR. Referring to the generated constants is the only way the values stay correct when they change. The code comments that spell out "1 and 4" or "fieldId 0" need rewording, because once the numbers leave the code those comments would be describing values that aren't there.

A few things need care. The setVariable branches must keep the same order and the same casts, and the else branch must still set variableSet to false. Only the constant in each comparison changes. The dirty-flag masks (0x1L through 0x40L) are this class's own bit layout, not BR ids, so I leave them alone. BR._all has to be the id ObservableField reports on set. That matches what the comments describe, but I should confirm BR actually declares _all, onClickInterface and viewModel. If onClickInterface isn't declared as a variable in any layout, the reference to BR.onClickInterface won't compile.

This has to happen in every hand-kept binding implementation that uses the literals, not just the main activity. The task-detail, Taobao, ID-card and bank-certification classes get the same treatment, and other binding classes probably need it too. I'll search the package for "== variableId", "notifyPropertyChanged(" and "fieldId ==" followed by a digit to find them.

For tests, I want a test that calls setVariable(BR.viewModel, model) on each binding and asserts it returns true, and that setVariable with an unrelated id returns false. A property-change callback registered on the binding should receive BR.viewModel after setViewModel, and on the main binding it should receive BR.onClickInterface after setOnClickInterface. Calling set on one of the view model's ObservableFields should trigger a rebind, which shows the BR._all comparison matches what the field actually reports.